GameCanvas's field initialisation, its constructor and its stage-loading routine are cluttered with statements that do nothing. Some build throwaway objects, some fill local arrays that are never read, and some call methods and drop the result. Readers have to work out whether each one matters, and some carry comments for values that are never used. Please clean out this dead code so that only meaningful setup remains. Startup order, field values and stage-loading behaviour must stay exactly as they are now.

Right now the instance setup in GameCanvas mixes real field assignments with statements whose results go nowhere. Font.getDefaultFont() runs and is ignored. So do textFont.charWidth('A'), textFont.stringWidth(FontDate.SYSTEM_MENU_S[0]) and System.currentTimeMillis(). Several bare new ObjectList() calls and a new Random() create objects nothing holds on to. Locals such as panelXs, panelXsLeft, equippedNames, unlockNames, optionFlags, paletteColors, bounceOffsetsX/Y, indices and spawnPoints are filled in and never read. In the stage loader, headerValue and blockCount are assigned inside a nested call and are never used afterwards. None of this feeds a field, so it only costs allocation and attention.

Before deleting, I need to be sure each statement really is free of side effects that matter. The font calls are getters, and textFont is assigned from baseFont either way. Random and currentTimeMillis have no lasting effect here. The discarded ObjectList constructions are the ones I have to confirm. If ObjectList's constructor touches shared or static state, such as a counter or a registry, then dropping them would change behaviour. That needs a look at ObjectList before I commit. If it only sets up its own storage, the extra instances are pure garbage.

There are a few less obvious effects. equippedNames indexes GameStrings.swordItems, shieldItems and ringItems at equippedLevels[i], which is 1 for all three, so it implicitly requires each table to have at least two rows. Removing it drops that implicit check, along with the comment that describes it. The nearby comment says GameStrings and ResourcePaths are read in that block and must be initialisable there. I should check whether anything else in the block still touches GameStrings. If nothing does, the class would first be loaded later, which is harmless unless its static initialiser depends on timing. Likewise, stringWidth(FontDate.SYSTEM_MENU_S[0]) would throw on an empty array. The line right after it still reads FontDate.SYSTEM_MENU_S.length, though, so that class is still initialised at the same point, and only the empty-array failure goes away.

For the stage loader I will inline the calls as loadScriptData(loadBlocks(parseSceneHeader())). Java evaluates the innermost argument first, so the header is still parsed before the blocks, and the block count still drives script loading. The existing comment about fixed order stays correct. I prefer this over keeping the named locals: they suggest the values are reused, and they are not. The same goes for the constant arrays. Turning them into named static fields would keep values that nothing consumes, so deleting them is the honest choice.

The ordering comments around textFont, CHAR_WIDTH and TEXT_HEIGHT stay as they are. textFont is still set before CHAR_WIDTH is measured from '\u4e2d', and TEXT_HEIGHT is still derived from CHAR_WIDTH and getHeight(). panelSizes, frameSequence and the rest of the constructor's real assignments are untouched. No other file needs to change, since every removed name is a local or an unused result.

A test should create a GameCanvas and compare its key fields with what the current code produces. These include CHAR_WIDTH, TEXT_HEIGHT, DIALOG_WIDTH, TEXT_Y, menuItemCount, panelSizes, frameSequence and the queue lists. It should then load a stage and check that scripts, layers and mapId come out the same. That pins down that only dead work was dropped and the parse order is unchanged.